Platform collision shapes end up in the wrong place whenever a platform is rotated. The corner points are rotated about the world origin rather than about the platform itself, so a rotated platform's polygon lands far from where the sprite is drawn. Rotated platforms should keep their outline around their own position so that hits line up with what players see.

Right now setInit in PlatformSprite fills poly from getX/getY and the size, then rotates each corner with the standard cos/sin formula applied to the raw coordinates. That pivots everything around (0,0). The doc comment admits it: at (10,0), width 4, rotation 90, the corner at x=8 goes to x=0, y=-8, nowhere near the sprite. The fix is to translate each corner by the sprite position before rotating and add the position back afterward. The angle and the sign convention of the existing formula stay as they are. With that change, the same example gives x=10, y=2, which stays beside the sprite. I could rotate about the sprite's rotation centre instead, but the comment and callers reason in terms of getX/getY, so pivoting on the position keeps things consistent.

The loop still reads getRotation on every pass. That is fine as long as nothing changes the rotation mid-loop. At rotation 0 the result must equal the unrotated corners. I'll update the doc comment example. A test should pin the (10,0), width 4, rotation 90 case and check that rotation 0 leaves the corners unchanged.